The home screen's pager, its page adapter and its handler are kept as separate classes with awkward names, away from the home view whose private state they reach into. That makes the page-switching behaviour hard to follow and hard to test. On first display the home screen should still open on the page saved from the last visit, and fall back to the first page if that saved index is out of range. Switching pages should close the old page and collapse the new one, and a swipe in progress should block the browser's gestures. The home view should own all of this.

Right now the home view declares its pager field as MxBrowserHomeView$MxViewPager, builds its adapter as MxBrowserHomeView$ViewPagerAdapter and creates its handler as HomeHandler. It is unclear why the first two are named with a dollar sign. In effect they are standalone classes that depend entirely on the home view's fields: currentPage, activePage, needsInitialScroll, pager and updateIndicator. I want the pager subclass and the adapter to be static nested classes of the home view, named MxViewPager and ViewPagerAdapter, so that the code touching those fields sits next to them. The two construction sites and the field type then use the short names. I am also pointing the handler at BrowserHomeHandler. That class probably lives elsewhere, and I still need to check that it exists and takes the home view the way HomeHandler did.

The pager subclass stays small. I give it both the plain Context constructor and the Context-plus-AttributeSet one, so it can also be built from a layout. In onAttachedToWindow it finds its home view through getParent().getParent(). That works only because the pager is added to pagerContainer, which sits directly in the home view. I am writing that assumption down in a comment, because any other placement makes the cast fail. onInterceptTouchEvent returns false while interceptDisabled is set, which leaves the whole gesture to the child pages, for example during a drag. Otherwise it defers to the superclass.

The adapter treats each page object as both its key and its view. instantiateItem adds the object to the container as a View and returns it, and isViewFromObject compares by identity. The logic that matters is in finishUpdate, and it runs only while needsInitialScroll is set. It reads lastScreenIndex from BrowserSettings and looks up that child of the pager. A stale index gives null from getChildAt, so the screen falls back to 0. If that differs from currentPage, it updates currentPage and records a statistics button count: 1 for page 0, 2 for page 1. When the child exists and is not already active, it moves the pager there, closes the old active page, makes the child active and collapses it. The flag is cleared in every case, so this happens once. One weakness is that it relies on child order matching page order. I am noting that rather than changing it here.

I am also adding two static helpers on the home view. onPageScrollStateChanged allows gestures only when the state is SCROLL_STATE_IDLE. notifyOnPageSelected takes the page from the adapter's pages array, sets currentPage, closes the previous active page and collapses the new one only when the active page actually changes, and then calls updateIndicator with the isByPage flag. The page-change listener probably calls these, so I need to make sure pageChangeListener routes through them. I also need to check that nothing still refers to the old dollar-named classes, for example in layouts or other files.

I prefer static nested classes with an explicit home-view reference over inner classes. Static classes keep the dependency visible, and the static helpers can be called and tested without a full listener. They can still read the home view's fields because they are inside the class.

A test should pin down several things. The first display opens the saved lastScreenIndex. An index beyond the children falls back to page 0 and records button 1. A second finishUpdate does nothing. Selecting a page closes the old page, collapses the new one and leaves the same page alone when it is reselected. Gestures are disabled during dragging or settling and enabled again when the pager is idle.